The filter classes in the server services, such as RepositoryRequestListFilter, hard-code bare numbers for their supported operations. String fields return {2, 3, 1, 6} and date fields return {202, 203} or {202, 203, 204}. A reader can't tell which operations these are without opening the common filter classes, and nothing ties the numbers to their definitions. If a code is ever renumbered, these lists could silently drift. The supported operations should read by name (starts with, ends with, contains, in; after, before, between), while the set and order of operations each filter advertises stays the same.

Right now every string-filterable inner class in RepositoryRequestListFilter implements getStringFilterOperations by returning a fresh array literal {2, 3, 1, 6}. The single date-filterable class returns {202, 203} from getDateFilterOperations. The same pattern appears across the other list filters: monitoring subscriptions, group monitoring subscriptions, task statistics, created reviews and the SCM external-system filter. Some of those return {202, 203, 204} for dates. The only thing linking these numbers to their meaning is a few comments saying "supported string filter operation codes", so the meaning lives elsewhere and the literals are opaque.

The codes correspond to named constants in the common filter package. StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN map to 2, 3, 1 and 6 in that order. DateFilter.AFTER, BEFORE and BETWEEN map to 202, 203 and 204. I should confirm each value in StringFilter and DateFilter before swapping. If any pairing is off, replacing the literal would change which operations a filter advertises, and the point is a pure readability change. I want every method to return exactly the same ints in the same order as before.

I'll reference the constants directly rather than add a shared static array or helper in FilterableCollection. The existing comments point out that a new array is built on each call so a caller mutating the result can't affect later callers. A shared constant array would break that property. It would also pull in a design decision about which filters share which set, and the date filters already differ between two and three operations. Keeping the per-method array literal and only naming its elements keeps each class's contract visible where it's declared.

In this file that means adding imports for com.jalvinex.sf.common.filter.StringFilter and DateFilter alongside the existing Filterable imports. Then I replace the ten string operation arrays and the one date array. The same edit applies to the other list filter classes in statistics, docman, monitoring and the SCM external-system filter. Each needs the two imports, or only the one it uses. I should search the server services for any remaining literal {2, 3, 1, 6} or {202, 203…} in filter methods so none are missed. I also need to check that these constants are compile-time static finals. If they are, the compiled values are unchanged, and nothing about serialization or client compatibility shifts.

Order matters for edge cases. Clients may present operations in the order returned, so I keep STARTS_WITH, ENDS_WITH, CONTAINS, IN rather than the numeric order 1, 2, 3, 6. I also keep two-element date lists at two elements. Filters that don't offer BETWEEN today shouldn't start offering it. I'll also make sure no import goes unused: this file uses both StringFilter and DateFilter, so both imports are needed.

A test should call getStringFilterOperations on each string filterable in RepositoryRequestListFilter and assert it equals {StringFilter.STARTS_WITH, StringFilter.ENDS_WITH, StringFilter.CONTAINS, StringFilter.IN}. It should likewise assert the date filterable returns exactly {DateFilter.AFTER, DateFilter.BEFORE}. Ideally it would also check against the raw {2, 3, 1, 6} and {202, 203}, which pins down that the refactor didn't alter values. It's also worth asserting that two calls return distinct array instances, so mutating one result doesn't affect the next.